When the screen rotates or the system otherwise recreates the activity while a forum's long-press menu is open, the menu returns without its forum, handler or context. It cannot work in that state. Recreation should close it cleanly instead of leaving a broken menu behind.

ForumMenuDialog.create sets the target, handler and context directly as fields instead of passing them as arguments. When the system recreates the fragment after a configuration change, it builds it with the no-arg constructor and those fields stay null. onCreateDialog then has nothing to build the menu from. It probably crashes or shows an empty menu. Moving everything into arguments isn't practical, because the handler and the View aren't parcelable. So I'm treating a null handler as the sign that the system recreated the dialog, and closing it in onCreate.

In onCreate I'll call setShowsDialog(false) so the DialogFragment doesn't try to build and show a dialog from null fields. Then I'll call dismissAllowingStateLoss, because this can run during state restore. I'll update the comment on create to say the menu closes. For the test I'll change openGroups to return the ActivityController, update its current callers, long-press a forum, check that a ForumMenuDialog is present under the "dialog" tag, and recreate the activity. After that the fragment should be gone.